The tree view only shows the document's structure. There is no way to see query results inside the application, or to act on them from the view with undo, redo, reset, CSV export, saving the query or copying it. Users have to work outside the UI to see and use results. The view should show the tree beside a live result table and offer these actions. The view should also be closeable.

Right now XpathTest builds its own TableModel from the query results before calling exportExcel. It takes the rows from xpath.getListXquery() and the column count from xpath.getListCol(). It puts the column names in row 0 and fills each later cell at column j % nbcol, row j / nbcol + 1. The view needs exactly this result-to-table logic to fill its KTable. So I am moving it into a static ViewTree.createTable(xpath, shell) that both the view and the test call, rather than keeping two copies that could drift apart. In ViewTree, a SashForm now holds the tree and the table side by side. The view also owns an Xpath whose records are the children of the root element, or an empty name when the root has none. Toolbar actions call popBWState, popFWState, reset, export, save and copy.

Once that is done, the test drops its loop and its List import and imports ViewTree instead. The test should still check that exporting the "city"/"amount" query gives a quoted header line followed by the two Paris rows. That proves createTable keeps the header and the row layout. The perspective also has to show the view's title.